SyncLoadResponse still holds, hands out and accepts response bodies through the vendor-specific `com.vivo.network.okhttp3` type `f0_2`. The rest of the networking code is moving to standard OkHttp types. This class should use the standard response body type so it fits with them and stays readable.

SyncLoadResponse keeps a single cached body in its `response` field, along with a timestamp, a ready flag and a headers map. `store` records the body with the current time and headers. `takeResponse` returns the body once and clears the field, so a second call gets null until `store` runs again. The field, the parameter of `store` and the return type of `takeResponse` are all the unclear type `f0_2`. RawResponse's body, the ReportCallback signatures and UrlUtils are moving to `okhttp3.ResponseBody`, `Response` and `HttpUrl`, so this class has to move with them or its callers won't compile.

The change is a type swap only. The take-once logic, the synchronization and the timestamp handling stay as they are. Whatever calls `store` or `takeResponse` probably needs a look to make sure it now passes and expects `ResponseBody`. A test should store a body and then check two things: the first `takeResponse` returns that same instance, and the second returns null.